Clocked byte processes break when their number of outputs differs from their number of inputs. Depending on which side is larger, a rising clock edge either throws an out-of-bounds error or passes handleIO an output array of the wrong length. Processes with unequal input and output counts should work.

On a rising edge, the code builds an input array and an output array and passes both to handleIO. The output array is sized and filled using input.length rather than output.length. With more inputs than outputs, reading output[i] runs past the end and throws. With fewer inputs than outputs, the trailing output values are never copied in, and handleIO gets a shorter array than the process declares. The fix is to size and loop the output array by output.length and leave the input side as it is.

While I am here, in[0] re-reads and casts input[0].getValue() even though clockState has already been computed, probably from that same input. I will derive the inverted clock from clockState instead. Inside this branch clockState is true, so in[0] stays 0, as the comment says. A test should drive a subclass with, say, three inputs and one output, and another with one input and three outputs. It should check that a rising edge reaches handleIO without error and that the out array length matches the output count.